The device-list fragments and their neighbours are hard to read because of placeholder names. Click handlers use arg0–arg3 instead of parent, view, position and id. Locals have names like temp, str, ret1, nodelist and id even where id is really a thumbnail file name. There are also redundant casts and throwaway temporaries. Please clean up the naming in these fragments so each name says what it holds. Behaviour must stay exactly the same: same navigation, thumbnails, favorites and alarm handling. The point is to make later fixes in this code less error-prone.

In the newer list manager fragment, onItemClick takes arg0, arg1, arg2 and arg3. The body indexes nodeList with arg2 four times: to pick the node, to check isOnline, to pass it to onClickItemToAddListener.playItemNode, and to put it into the AcLive intent. Readers have to remember that arg2 is the adapter position. The back-navigation code keeps the looked-up parent in a local called temp, and then reads parentId from temp.node.dwNodeId or falls back to 0. The thumbnail task builds the expected file name as device id plus ".jpg" and stores it in a local called id. That clashes with what id means in the click callback.

I'll rename the callback parameters to parent, view, position and id, following the AdapterView listener convention. Every use of arg2 becomes position. temp becomes parentNode, and the thumbnail string becomes thumbName. The view parameter name shadows the fragment's view field inside onItemClick. The body never touches either one, so nothing resolves differently, but I'll check that no line in the method meant the field. I'll also drop the (View) cast on inflater.inflate, since inflate already returns a View. I'll pass Config.ThumbDir straight into new File and drop the thumDir temporary. None of this changes control flow, the synchronized block, the null check on listFiles, or the position-to-bitmap mapping in addBitmap.

I'm renaming rather than extracting helpers because the shared code between the two list managers is tempting to merge. That would be a behaviour-bearing change mixed into what should be a pure rename. The same renames go into the older list manager fragment, which has the identical arg2 pattern and thumbnail loop. Keeping the two in step makes a later merge easier to review.

The same treatment goes into the surrounding fragments. In the favorites fragment, the click handler's parameters are renamed too. The local nodelist becomes allNodes, since it differs from the field nodeList only by case. In the alarm fragment, the list listeners get the same parameter names, keeping the position-1 header offset exactly as it is. The two ret1 locals become result and deleted, because one is an int and one is a boolean under the same name. In the playback fragment, addNode's str becomes changed. The (byte) casts on the small constants go too: they are constant expressions in range, so the declared byte type is unchanged and MD_DOWN through MD_RIGHT still chain from MD_UP. The channel list listener there needs the same parameter rename, and I still need to look over the rest of that handler.

There is no new behaviour to test. A check should confirm that nothing moved. Tapping a directory or DVR row still descends a level. Tapping an online device still goes to playItemNode, or opens AcLive when no listener is registered, while FgPlay.playerState is not 1. Going back still lands on the parent, or on root 0. Thumbnails named after device ids still appear on the matching rows.